When pairing with a TV fails early, the pairing call in AirkanHttpClient sometimes returns without notifying the caller. This happens when the tv id doesn't match the cached one or the verify code isn't six characters, so the app waits forever. Other failure paths report an error but don't release the SDK's sync state, which can leave later attempts stuck. Every failure should report through the callback and leave the SDK ready for a retry.

Right now the method checks that tvId is non-empty and matches authCache.getTvId(), and that verifyCode is non-empty with length 6. On either failure it only logs with SimpleLog.w and returns. The callback never fires, so the caller can't tell pairing stopped. I'll have each of these early returns call callback.onFail. The tv id case gets code 90010. The bad-code case reuses 90007 and the same "enter verify code error" message as the existing else branch, so callers see one code for a wrong verify code.

Later failures do call onFail: 90008 when encryptLocalPublicKey returns empty, and 90007 in the else branch. But they don't call AirkanSdk.releaseSync(), which probably leaves a sync lock or in-progress flag set. I'll call releaseSync() before onFail in those two places so a retry isn't blocked. What I'm not sure about is whether releaseSync is also needed on the two input-validation returns. That depends on whether the sync is taken before this method runs, and I still need to check that. Tests should cover each invalid input and confirm onFail fires exactly once with the expected code. They should also check that a fresh attempt works after the 90008 and 90007 failures.